The export-screenshot test for product result screens only checks that tapping the export button starts ExportActivity for a regular product. It leaves out the food result screen. It also forces a layout with requestLayout, so it never shows that the button works once the captured view has been sized normally. It does not check that anything is actually saved. The test should cover both result screens and follow the product export through to a real, decodable JPG in the gallery, plus the confirmation toast the user sees.

Right now exportScreenshotOpensExport opens the product screen for barcode 4006381333931 and clicks export_button. It then calls view.requestLayout() and asserts that the started ExportActivity intent carries from_source "product". It also binds productBackground but never uses it. The forced layout hides whether export works without help once the container has its size. The food screen, which probably shares the button but passes its own source, is not tested. Nothing past the intent is checked, so a broken bitmap or save path would still pass.

I'll rename the test to say what it now proves. First it opens the food screen for 2000000001012, clicks export, and checks that from_source is "food". Then, on the product screen, it drops requestLayout and the unused binding, launches ExportActivity from the started intent, and checks that the launched activity's intent says "product". For the save step I copy the setup the comment says ExportResultTest uses: set ShadowEnvironment's external storage state to MEDIA_MOUNTED and grant AppPermissions.storagePermissions. Then I click export_jpg_button. Building a whole real flow is more work than this regression check needs.

The saving is probably asynchronous, so I poll with idleUntil. I look in the public DCIM directory for a file whose name starts with "BarcodeCatcher_" and whose length is non-zero. A zero-length file should not pass. I decode that file with BitmapFactory and require a height greater than zero, which rules out an empty capture. The toast may be posted after the file is written, so I idle for 300 more before asserting that it equals R.string.save_to_gallery. That needs the BitmapFactory and Environment imports.